The Robolectric call tests press buttons with a bare performClick(), so the app handles a click that no real touch could produce. On a device a button is tapped. The tests should act the same way, so that what they pin down is what users actually do.

In FreeCallTest, the hang-up button and the answer view are pressed with performClick(). That runs the OnClickListener right away, at once and on the test thread's terms. It skips the press that a real finger goes through, and it does this even when the view is probably not shown or not ready to be touched. The other call tests share the same habit. I'd rather route every press through one shared helper, AppHost.tap, than fix each test by hand. That way the way a tap is made lives in one place, and I still need to check how it posts and idles the looper.

Only the clicks change in this file. The waitFor conditions after each press stay as they are, because they already pin down the results that matter. After hang-up, the call and SIP state are ENDED, the screen is finishing, isCall is cleared and the account is unregistered. After answer, the SIP state is CONNECTED and useState is 3. The other tests need the same swap. Some of them also need an idle of the main looper first, so that a dialog or a pad is laid out before it is tapped.